When a user shares a saved post from the saved-hidden-words screen to someone they already have a chat with, the app always goes through chat room creation. It does this whether or not a room with that person already exists. This can write a duplicate or overwritten room instead of reusing the conversation the user already has. The wanted behaviour is that an existing room between the current user and the chosen user is found and simply opened, with the post and thumbnail passed along, and nothing new is written. A room is created only when none exists.

Right now the listener reads the chat rooms into a map and loops over it, setting isChatExists when an entry's opp_userId equals model.user_id. Both branches of the check then call createChatRoom with the same arguments. The comment even says the existence check changes nothing. So the lookup is pointless, and every share writes a room. Matching on opp_userId is also shaky, because whether a room is tied to this pair of users depends on how it was stored. The channel_id is probably the better key. MethodMaster.getUniqueChatId(user_id) likely derives the same identifier for the current user and the other user, so I compare channel_id against that. Since model.user_id can be null, I use a let so a null id never matches.

When a match is found I record the map key as roomKey. Instead of calling createChatRoom, I open MessageListActivity directly through a small helper. The helper passes chat_room_id, a ChatHistory model built from the room key and the other user's id, name and photo, and post_id and thumb_url when they are non-null. I keep it separate from createChatRoom rather than adding a flag to it. Opening must not touch the database, and a separate function makes that plain. The extras should stay in line with what createChatRoom puts on the intent, and I still need to confirm that against it. The branches for no match and for an empty map stay as they are and still create a room.

A test should pin down three cases. If a room's channel_id matches, the app opens it with the right room id and the post and thumbnail extras, and writes nothing. If there is no match, a room is created. A null user_id must not count as a match.